Toast calls across the app pass a bare integer literal, 1, as the duration instead of the named Android duration constant. This hides intent, trips lint, and depends on a magic number. The messages should show for the same long duration, expressed readably and consistently.

In ComplaintSubmitCallback, the result handler shows "提交成功" or "提交失败" through Toast.makeText with a duration of 1. The value 1 happens to match Toast.LENGTH_LONG, so behaviour is correct. It is still an unexplained literal, and lint flags it because the duration parameter expects one of the Toast duration constants. The same pattern appears in QueryResultCallback and ComplaintSubmitListener, and probably in more places, so I am replacing every occurrence with Toast.LENGTH_LONG instead of fixing one file.

I keep LENGTH_LONG and not LENGTH_SHORT because 1 is the long duration. Switching to short would quietly change how long users see the messages, and that is not the goal. Nothing else in the callbacks changes: the null-activity guard, the comparison against "提交成功", and the onBackPressed call after success all stay as they are. Tests have little to check beyond compilation and lint passing. I will search for makeText calls that still pass a numeric literal to confirm none remain.